The gallery tab shows the wrong button text. Its pick button reads "Добавить в друзья", the contacts screen's add-friend label. A gallery tile label also repeats the scanner's "Вернуться в контакты". Each button should show its own label: the gallery pick button "Добавить публикацию", the tile "Убрать". Contacts and the QR scanner must keep their current labels. Today a gallery user sees text meant for other screens, and the gallery test only passes because it presses the borrowed label.

The gallery pick button and the contacts add-friend Button both draw their label from ComposeSingletons.cachedLambda16, whose body is ValueTypeS.ADD_FRIEND_BUTTON. The gallery tile and the scanner's back TextButton share cachedLambda18, whose body is BACK_TO_CONTACTS_BUTTON. Changing a shared holder's body on its own would just move the wrong text to the other screen. So I give contacts and the scanner their own holders first. For ContactsContent that is a new ComposableSingletons5.lambda5 carrying ADD_FRIEND_BUTTON. For the scanner, ScannerLambdas.secondaryButtonLabel becomes a fresh M0.b_2 carrying BACK_TO_CONTACTS_BUTTON. Then cachedLambda16 can carry ADD_POST_BUTTON and cachedLambda18 REMOVE_BUTTON, and the gallery keeps the holders it already uses.

GalleryTest should check that the gallery tab shows neither "Добавить в друзья" nor "Вернуться в контакты", then press "Добавить публикацию". Once the tile shows its own "Убрать", pressing "Убрать" by label in the removal flow is ambiguous, because the tile's node probably comes before the dialog's. The test should wait for "Море" and "Отмена" to know the dialog is open. It should then take the last node labelled "Убрать" and invoke its callback directly. The existing checks stay: the tile disappears and the server's gallery list comes back empty. The contacts and scanner tests still need a look to confirm their labels are unchanged.